The load sheet screen is tied to report and UI helpers whose names and packages do not match what they do. The ABBAR load sheet text comes from a class called Preconditions, the ABBAR printing goes through ApexPrintAdapter, and the list's image tap handler lives in a stock package separate from the other list UI pieces. The load sheet's report, print and list-image wiring should point at classes that say what they do and sit with related code. Every country and printer should print exactly as before, and tapping a row image should behave the same.

The LoadSheet activity uses three helpers. The list adapter, ExtendListAdapter, gets an ImageClickListener from app.stock, while ActionClickListener and StockItem come from app.ui3. In the print-text step, when RouteSettings.routePrinter is not 10 and the country code equalsIgnoreCase "ABBAR", the text comes from Preconditions.buildLoadSheet(loadSheetRows). In the print step, when the printer is not 7 and the country code equals "ABBAR", printing goes through new ApexPrintAdapter(this).printInBackground(result, ""). Nothing about a load sheet is clear from "Preconditions". The report and print classes around it are being reorganised, with load-out text builders and a PDF writer that uses LoadSheetPdfPrinter, so these call sites have to follow.

I only change what LoadSheet points at. It imports LoadSheetReport from app.report and calls LoadSheetReport.buildLoadSheet with the same rows. It calls printInBackground(result, "") on the app.report builder that now does the Apex-style print. It uses app.ui3's ImageClickListener3 in the adapter. I keep the constructor arguments, the method names and the result flow the same, so the risk is limited to which class is resolved. I could instead leave the old names and add forwarding wrappers, but that keeps the misleading names around and leaves two paths for the same job. I also leave the branch conditions alone. The text step tests printer 10 with equalsIgnoreCase, while the print step tests printer 7 with equals. That is beyond this piece of work and should be looked at on its own.

The other callers of Preconditions, ApexPrintAdapter and app.stock.ImageClickListener still need checking across the project, so that no caller is left importing a class that moves away. LoadSheetPdfPrinter keeps its import and its use here. The new builders have to keep the same signatures: a static buildLoadSheet taking the rows list, a constructor taking the activity, and printInBackground(String, String).

A test should cover an ABBAR route with a printer other than 10 and 7. It should assert that the generated text matches what the old builder produced for the same rows, and that printing is started once in the background with an empty second argument. Another case should cover a non-ABBAR country and confirm it still takes the generic PrintAdapter path. A UI check should confirm that tapping a row image in the list still triggers the same action as before.